In the journal list, scrolling can flip or trigger toggle rows by itself. A recycled switch row whose previous on/off state differs from its new item fires the toggle action while it is being bound. Binding should only show the stored checked state, never act on it.

In onBindViewHolder, for the switch layout (case 2131559048), the adapter attaches itself as the OnCheckedChangeListener on toggleView and then calls setChecked(item.checked). A recycled view keeps its old checked state. When that state differs from item.checked, setChecked fires onCheckedChanged, and that reaches onItemAction for an item the user never touched. The cause is only the order: the listener is live while the state is being restored.

The fix is to clear the listener with null, call setChecked, and then attach JournalAdapter.this again. I prefer this to adding an "is binding" flag to onCheckedChanged, because the guard stays local and no extra state has to be kept in step. Taps still work, since the row's click listener toggles the switch after binding with the listener in place. The comment has to be reworded to match. A test should bind a recycled holder whose switch state differs from item.checked and assert that onItemAction is not called, then toggle it and assert that it is called once.